In the "search more" job-listing (zhaopin) results screen, tapping reload after a failed search, or searching the same keyword again while no results are listed, does nothing. Users are stuck on the error or empty state. Retrying the current keyword should actually fetch results again.

Right now `clickReload` calls `searchData(keyword)`. `searchData` returns early when `isLoading` is set. It only shows the progress bar and requests data when the new key differs from `keyword`. A reload passes the same keyword, so it never passes that check and the retry is a no-op. I'll have the reload callback call `loadData(keyword)` directly, which probably skips the duplicate-keyword guard and simply requests the current keyword.

For the user typing the same term again, I'll relax the guard in `searchData` so it also proceeds when `adapterData` is empty. That keeps the "no-op while rows are listed" behaviour and updates the comment to say so. The reload path could probably get stuck on a null list, so I'll also guard `adapterData.addAll` against a null `_list` to avoid a crash when the response has no rows.

A test should pin down three things. Reload after a failure issues a request. Re-searching the shown keyword with rows present does not. Re-searching it with an empty list does.